Tidy up small redundancies in the menu screen's display code without changing what the user sees. The BMI label is built through a throwaway string variable, and the current-period start date calculation ends with a pointless subtraction of zero. These make the code harder to read and invite doubt about whether an offset was intended.

In Menu, the BMI text is made by converting bmi into a local string, kot, and then concatenating "BMI = " with it. Java string concatenation already converts the value, so the separate variable adds nothing and its name is unclear. The CurrentPeriodStartDate expression multiplies the day count by 1000 * 60 * 60 * 24 and then subtracts 0. That looks like a leftover offset, and anyone reading it might think a correction is missing. The matching CurrentPeriodEndDate line has no such term.

I'll concatenate bmi directly and drop the "- 0". Both are pure cleanups. For the label, String.valueOf on a primitive and implicit concatenation should give the same text, though it's worth checking the type of bmi. Subtracting zero changes no value. The same kind of tidying is happening in Diet, MyReceiver and Calendar, so I'll keep this file consistent with that. Nothing else depends on kot. Existing checks on the BMI label text and on the period start and end dates should keep passing unchanged.